The JSON mapping helpers are hard to read and mislead anyone maintaining them. In `bindJson` the argument is an object instance but is named `cls`, as if it were a class. In `bindDataToMap` the local JSON object carries a misspelled name. Some lines also have leftover noise: a needless cast on a generic return, and pointless `"" +` concatenations. Elsewhere, the `JsonUtils` wrapper that returns a Map is named as if it bound to a model. Clean these up so names say what things are. Nothing should change in how the helpers behave.

`ObjectMapper.bindJson` takes a generic instance and reflects over the fields its class declares. Each non-null value goes into a `JSONObject` as its `toString()` text. The parameter is called `cls`, but it is the model object itself. Elsewhere in the same class, `cls` means a `Class<T>`, as in `bindModel(..., cls)` inside the list binder. That clash is the main source of confusion, so I'm renaming the parameter to `model`. The key expression `"" + fields[i].getName()` prepends an empty string to something that is already a String, so I'm dropping the prefix. The resulting key is identical. In the list binder, the `(T)` cast on `bindModel`'s result is probably redundant because `bindModel` already returns `T`. I'll confirm it still compiles without an unchecked warning becoming an error. In `bindDataToMap`, the local `mjosn` is a typo, and I'm renaming it to `mjson` throughout. That covers the "err", "msg", "message" and "data" reads.

None of this alters control flow. "err" and "data" are still required. The fallback from "msg" to "message" and the null-on-failure handling stay as they are. I'm leaving the `obj.toString() + ""` value expression alone, since it's harmless and not part of the naming problem.

The matching cleanup outside this file is a rename. `JsonUtils.bindDataToModel` becomes `bindDataToMap`, because it returns a Map, and the call in `BaseFragment` moves with it. Other callers of the old name probably exist, and I need to search the project for them. A small test should pin the behaviour: `bindJson` on an object with one null field and one set field yields only the set field's key. `bindDataToMap` on content with "err", "message" and "data" maps "code", "msg" and "data" correctly, and content without "data" returns null.